A comment or reply just posted on a verse appears in the list right away, but the app does not know the server's id for it. Editing that new comment then posts a second comment instead of changing it, and deleting a new reply can hit the wrong item. Such items should keep their server id so that edit and delete act on them alone.

In putcommentApiCall, when comment_id is empty (the create case) and the list is not empty, I insert a getcommentModelData at index 0 built from name, profile image, book number and the rest, but with no comment_id. The comment itself says the local row has no comment_id from the server. So a later Edit probably passes an empty comment_id, falls back into the create branch, and the server gets a second comment. putreplyApiCall has the same gap: the new reply goes to the front of the comment's direct replies with no reply_id, so Delete on it probably falls back to the parent's id and removes the comment as well. The fix is to read the id the server returns: getPutcommentresponse()!!.data?.comment_id, defaulting to "" if it is missing, and getPutreplyresponse()!!.data.reply_id. I prefer this to refetching the list after each post, because it keeps the instant local insert. I will also update the inline comments so they match. I still need to check the empty-list create path, which probably reloads from the server.

Tests should check two things. Posting a comment and then editing it must leave exactly the original comment and the edited text as top-level comments. Deleting a reply just posted must remove only that reply, and comment 1 must stay on the server and on screen.